The SDK's shared configuration cannot describe how login should work with the account (user center) app. The user center helpers need the code the SDK is known by there. Login code also needs to know several things. Does the switch button change accounts or roles? Should the welcome panel hide its switch button? Is login mandatory? Is a login waiting for an account? Must the account match the user center's? Can a main account be recorded as logged in? Without these, the account-app integration cannot be configured.

SdkConfig today holds static settings: app key, game package and version, IMEI, and private flags such as fullScreen, launchRestricted and offlineMode. It exposes daLoginEnabled only through a getter. The new user center code, AppInfoHelper and UcLoginHelper, passes SdkConfig.appCode to several of its a_2 calls, so that value has to live here. I give it the default "gamecenter" so the calls work before anything overrides it. I make it a public static field, like gamePackageName. hideSwitchAccount is a plain public static field as well, because it is a simple presentation switch for the welcome panel.

The behavioural flags follow the existing private-field-with-getter style: accountSwitchMode, forceLogin, pendingLogin and skipUcCheck. pendingLogin is the only one that changes at runtime, since a queued login is set and then cleared once an account exists, so only it gets a setter. I add setDaAccount to write daLoginEnabled. A main-account login then turns on what isDaLoginEnabled reports, and no second field is needed. All of this is static global state, so the flags start false until set. Whoever sets them, probably init or login code elsewhere, still needs a look. A test should pin down that appCode defaults to "gamecenter" and that the flags start false. It should also check that setPendingLogin round-trips through isPendingLogin and that setDaAccount is reflected by isDaLoginEnabled.